The book detail screen has a few misleading spots that make it harder to maintain. The HTML book introduction is held in a variable called `url` even though it is markup, not an address. The user's role string is called `isteacher`, which reads like a boolean even though it holds "0" or "1". The web view's transparent background is a raw hex literal. Make these read clearly, with no change in behaviour.

Right now the detail activity reads the role from the `UserInfoEntity` found by `App.getUid()`. It puts that value in `isteacher` and compares it to "0" (teacher, which shows `rl_dingshu`) and "1" (student, which hides it). The introduction from `bean.getBookintroduce()` goes into `url` and is passed straight to `webview.loadData` as text/html. There is a fallback to "暂无简介" when it is null, empty, or the literal string "null". The web view background is set with `0x00000000`. None of this is wrong at runtime. The problem is that the names point the wrong way. Someone reading `url` could switch to `loadUrl`, and someone reading `isteacher` might expect a boolean check.

I'll rename `isteacher` to `role` and `url` to `introHtml`. Both are local variables, so nothing outside the method changes. I'll also swap the hex literal for `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. It is the same value, so it says what it means without changing the result. I'm leaving the string comparisons, the null/"null" checks and the MIME string as they are. Reworking that logic, for example turning the role into a boolean or changing how HTML is loaded, would be a behaviour change, and that is not what's being asked.

Nothing else should need to change. Because this is a pure rename, a check only has to confirm the same outcomes as before. Role "0" shows the order row and "1" hides it. A missing or "null" introduction still shows the placeholder. A real introduction still renders its HTML on a transparent background.